In-app broadcasts, such as push updates for consumables and sweep strategies, the AR toggle and the "destroy all activities" signal, go through a helper reached by several inconsistent calls. All of them should use one in-process broadcast channel with one consistent API, so every sender and receiver matches.

Right now PushReceiverService sends the consumable-material intent and the sweep-strategy-list intent through BroadcastHelper.getInstance(...).sendBroadcast. Elsewhere the same helper is used in other forms: get(...) versus getInstance(...), send versus sendBroadcast, register/unregister versus registerReceiver/unregisterReceiver. Senders and receivers of one action, for example SWEEP_STRATEGY_LIST or CONSUMABLE_MATERIAL, should go through the same local channel. With mixed entry points that is hard to check, and a mismatch would probably mean a receiver misses the update. I am moving every call site to LocalBroadcastHelper with the single getInstance/sendBroadcast/registerReceiver/unregisterReceiver shape, rather than keeping aliases around.

In this service only the import and the two send calls change. The intents, actions and extras stay as they are. Every registering fragment has to move in the same step, because a receiver left on the old helper probably would not hear the new sender. A test should check that a pushed consumable update reaches the detail fragment's receiver. It should also check that the strategy list reaches both QuietHours fragments and SweepPlanFragmentV2 while their views exist, and stops reaching them after onDestroyView.